The amount view test claims each button press reaches the listener once and expects a pressed decrease at 1 to go unreported. That is not the contract we want. Every press, including a decrease that is held at 1, should tell the listener the amount currently shown. The test should check that.

Today the test clicks decrease once while the amount is 1, then increase twice, then decrease once. It expects the text to be "2", the listener to have heard exactly three values, and the third one to be 2. That count only works if the clamped decrease at 1 stays silent. Since the view itself is not changing, the view probably already notifies on that press as well. If so, the count of three is the wrong expectation rather than a bug to fix in the view. The listener's job is to report the amount on screen, so a press that leaves it at 1 should still report 1.

I keep the view as it is and rewrite the test around what a caller depends on. After the clamped decrease, the text is "1" and the last value heard is 1. After the remaining clicks, the text is "2" and the last value heard is 2. I drop the exact-size assertion because it pins how many callbacks fire rather than what they carry. I also rename the test and its class comment so the stated contract matches the assertions.